The static header code works, but it is cluttered with noise that lint flags and that makes it harder to read. Raw values appear where platform constants exist: a hex literal for a transparent background and a string literal for the view intent action. There are also casts that do nothing, and string literals that are lowercased at runtime even though they are already lowercase. I want this cleaned up so the header code is easier to maintain and lint is quiet, with the header looking and behaving exactly as it does now.

The header manager builds the header in two ways. One is a WebView inflated from cell_header. The other is a RelativeLayout that holds a label, text and a flipper of images. In the WebView path the inflated view is cast to WebView and stored in headerLayout, and then cast to WebView again on the next line into webview. Only the second cast matters, because the configuration calls go through webview. The first cast does nothing useful, so I drop it and let the inflated View go straight into headerLayout. This assumes headerLayout is declared as a View or a supertype of it, which the later assignment of rl_header to it suggests. The remaining cast still fails in the same way if the layout's root is ever not a WebView.

The background is set with 0x00000000 and a trailing "transparent" comment. Color.TRANSPARENT has the same value, zero, so the comment becomes the code itself. This needs an import of android.graphics.Color, and nothing else in the file has to change for it.

In both header builders ll_label is declared as a View but assigned through a cast to LinearLayout. The only call made on it is setBackgroundColor, which View already has. So the cast serves only as a hidden type check. Dropping it means a change to the layout's element type would no longer crash here. I think that is fine, because nothing in these methods depends on it being a LinearLayout. ll_text keeps its LinearLayout cast, since it is declared as a LinearLayout and probably used as one.

The justification checks compare getJustification() against "left".toLowerCase() and "right".toLowerCase(). The comment says getJustification already lowercases, and both literals are lowercase already. Calling toLowerCase on them always returns the same string, even under locales with special case rules, because those rules affect only uppercase input. Comparing against the plain literals gives identical results. Mixed-case config values still match through getJustification's own lowercasing, and any other value or no value still leaves gravity alone, so the text stays centered. The null case is unchanged too: equals is called on whatever getJustification returns, just as before. The second builder only runs this check when list_ic is non-empty, and I keep that guard as it is.

Both click and touch handlers build an Intent with the literal "android.intent.action.VIEW" when the target contains "http". Intent.ACTION_VIEW is exactly that string, so browser links still open the same way. The "internal" branch is left alone.

Since none of this is meant to change behavior, a test should pin down the existing contract rather than anything new. For justification values such as "Left", "RIGHT", "center" and an unknown value, it should check that gravity ends up LEFT, RIGHT or the centered default. It should check that tapping an http target launches an intent whose action is ACTION_VIEW and whose data is the parsed URI. It should also check that the WebView header's background color is zero. A pass through lint should show the redundant-cast and constant warnings for this class gone.